The shared coupon settings class holds a boolean called `enabled` and a map called `cache`. In fact they record whether the inform bar on the unused-coupon list was closed, and which user pins closed it. Because of those names, the checks in the coupon presenter read like a feature toggle and a generic cache, which makes the "closed bar stays closed for this user" rule hard to follow and easy to misuse. The fields should be named for what they mean, with no change in behaviour. The presenter's first-page handling should also drop its redundant local copy of the coupon list.

Today `handleData` decides whether to load the inform bar with `!CouponSettings.enabled || TextUtils.isEmpty(CouponSettings.cache.get(pin))`. So the bar is eligible unless the flag is set and this user's pin has an entry. The "RemoveNotifyHeader" case sets `enabled = true` and, when the pin is non-empty, puts "1" under that pin. Nothing in the names says so. A reader sees "enabled" and assumes the bar is shown when it is true, which is the opposite of what happens. I'll rename both fields so their names describe this rule: one says the inform bar was closed, the other holds the pins of users who closed it. I'll update the class comment to say the same. Both fields are public static, so every other reference in the project needs the rename too, and I still need to search for those.

I'm renaming rather than wrapping the fields in accessor methods. The class is plain static state, and a rename keeps the presenter's logic exactly as it is. The condition, the "1" marker and the empty-pin guard all stay the same. With an empty pin, nothing is stored, and the bar can still show for that user. That is existing behaviour and I'm not touching it.

While I'm in `handleData`, the `firstPageCoupons` local just aliases `entity.couponList`. Both branches that pass it to `appendCoupons` can use `couponList` instead. I need to confirm that `couponList` is already in scope at that point and refers to the same list, or the first page could end up different. A test should check that the bar no longer loads for a pin that closed it, and still loads for a different pin. It should also check that the first page appends the same coupons as before in both the empty-list and the keep-header paths.